The crash SDK's new session and device-info code needs a shared way to log a caught throwable without ever throwing. It also needs to tell whether a stored file is gzip-compressed, and to start the su probe once the native side is configured.

CrashUtils already has an error printer that ends in printIfDebug(error, false). Per its comment, that path prints only when ignoreDebug is set or Java crash handling is enabled, and it swallows anything thrown. The new callers, such as SessionTracker.getDefaultVersion and CrashSystemInfo.getCrashLevel, call CrashUtils.logThrowable, and other code probably uses logException or reportException. I am adding all three as thin delegates to printError so every call site gets the same filtering and the same never-throw guarantee. I am not routing them to the separate LogUtils in the tea crash package, because that logs unconditionally under its own tag. onNativeConfigured simply calls the existing scheduleRootCheck. How the probe's result reaches the native side still needs a look.

isCompressed opens the file and checks that the first two bytes are 0x1f then 0x8b. The && short-circuits, so the second byte is read only when the first matches. If the file is missing or unreadable, the exception is caught and the result is false. An empty or one-byte file returns false because read() gives -1 at the end of the file. closeQuietly must tolerate null, which needs checking. Tests should cover a real gzip file, a plain file, empty and one-byte files, a missing path, and confirm that the log helpers never throw.